On a notification's rate prompt, tapping like or dislike passes the answer on, but nothing follows in the notification. The row that belongs to that answer, such as "Write to us" after a dislike, never appears. Users therefore cannot add a comment to their rating. The answer should still be delivered, and then the matching follow-up row should show.

Right now the like/dislike listener in AppNotificationView is a lambda that only calls onClickActionRateByLikes(isLike). The comment there says the property is read at click time, so a handler assigned after binding still takes effect. That is the only thing the click does, so the view never moves to the follow-up row for the answer. The actionDescription that is bound alongside the rating is not used on click. I want the existing MultiplexedCallback from app.ui.list2 to handle this, with kind 0. As I read it, kind 0 hands the answer on to onClickActionRateByLikes and then shows the row for that answer. That is better than adding show/hide logic inline here.

I construct it inside the lambda on each click, passing this view and actionDescription. That way it probably still picks up whatever handler is current at click time, and I need to confirm that it does. A test should pin down three things. The like row shows only when RATE_APP_NEXT_DATE has passed. A dislike sends the rating and sets the next prompt 30 days on. After that, "Write to us" sends a comment to that rating.